The "about other request" dialog is wired to unclear, non-standard names: a builder type from a Google ads internal package, and fragment hooks N() and P() instead of the normal DialogFragment callbacks. Because of this it does not fit the AndroidX dialog lifecycle the rest of the app is moving to. It should build and show through the standard fragment and AppCompat APIs, keep its title, message, buttons and fixed tag, and still skip showing once the fragment manager has saved its state.

Today N() gets resources from J(), gets an activity-like context from I(), and builds an ew with theme 2131624322. It then casts the builder's field n to AlertParams, fills in the title, message and button texts and listeners from string resources, and returns builder.d(). P() ignores the passed tag and calls super.P with "AboutOtherReq", but only when manager.G() is false. None of these names say what they are. I am replacing them with onCreateDialog(Bundle), requireContext(), requireActivity(), an AppCompat AlertDialog.Builder, and show(FragmentManager, String) guarded by isStateSaved(), which is probably what G() means. The sibling dialogs in this package and in dialog2 get the same conversion, so the project stays consistent.

The one real design choice is the params object. The new builder has no field I can cast to AlertParams, so I create a fresh AlertParams and need a way to push it onto the builder before create(). That helper on AlertParams still needs to be written or checked so it sets the title, message, both button texts and clickListener. I keep the theme id, resource ids and fixed tag unchanged. A test should check three things. The dialog shows under "AboutOtherReq" whatever tag is passed. Nothing happens when the manager's state is saved. The built dialog carries the four resource texts, and both buttons route to clickListener. The comment in show() still names G() and needs updating.